The System i path manager stands by itself and cannot be used wherever a general ZGPathManager is expected. Its design-time branch also casts the designer's path manager to the System i type. The System i manager should work as a ZGPathManager and fit the shared path-substitution code.

Right now ZGSystemiPathManager is a standalone class with a static instance field of its own type. In design mode, getInstance loads com.zerog.ia.designer.util.ZGDesignTimePathManager by reflection and casts it to ZGSystemiPathManager. That cast probably fails unless the design-time class extends this System i class. The error message there already says "ZGPathManager.getInstance()", which suggests this code was written to mirror the general manager. I will make the class extend ZGPathManager. I will change the instance field, the return type of getInstance, and the reflective cast to ZGPathManager, so the design-time manager fits the declared type.

Callers of ZGSystemiPathManager.getInstance() that call methods only the System i class has will now get back a ZGPathManager. Those call sites need a look. Any same-named methods will now override or hide the parent's members, so their signatures need checking too. A test should confirm that getInstance returns a ZGPathManager both at design time and at run time.